The send-message screen crashes or misbehaves in a few situations. Choosing a predefined message, or sending a new (non-reply) message to the customer while no call is active, can crash the screen or try to send to a call that does not exist. Leaving the screen while messages are still loading in the background can also crash it. The message box's character limit is checked on only every other edit, so over-long text can get through. Sending to a customer without an active call should do nothing, loading should tolerate a detached screen, and the limit should hold on every edit.

In the predefined-message branch the condition dereferences `CallsHandler.sharedInstance().getActiveCall().CallID` whenever the message id is `MessageId.PREDEFINED.id` and `informedCustomerForCallID` is non-null. It never checks for a call first, so with no active call this probably throws. Both the free-text and predefined paths also call `sendMessageToCustomer` for a new customer message regardless of call state. A reply (`isReplyToCustomer`) presumably has its own target in `messageToReplyTo`, but a fresh message needs an active call. I put `hasActiveCall()` before the `getActiveCall()` dereference in that condition, short-circuited. In both customer-send paths I return early when it is not a reply and no call is active. An early return skips whatever follows, probably including dismissing the screen, so I still need to confirm that staying put is acceptable there.

The message loader assigns `messages` off the UI thread and then calls `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` returns null and this crashes. The inner runnable already checks `getView()`, but that check never runs if the outer call fails. I read the activity into a local, return if it is null, and post only to that instance.

The text watcher uses `weChangedIt` to skip the nested `afterTextChanged` that its own `setText` fires. The flag is set to true on every non-nested call, though, even when no truncation happens. The next real user edit then just clears the flag and skips the length check, so checks alternate. The fix is to set the flag only when truncation will actually happen, which I express as `lenghtSoFar >= MAX_MSG_CHARACTERS`. The edge case is a length exactly at the limit. The flag condition has to match the truncation condition exactly, or an exact-length edit leaves a stale flag. I need to verify the truncation branch uses the same bound.

Tests should cover several cases. Selecting a predefined message with no active call and a non-null `informedCustomerForCallID` must not crash. A new customer message with no call must not reach `sendMessageToCustomer`, while a reply still does. Finishing the loader after the fragment is detached must not throw. Typing past the limit on consecutive edits must truncate each time, and the exact-limit length must leave the flag consistent.